The agent contact section in the post detail screen builds a shared LinearLayout parameter object, set to fill the width with weight 1, that nothing ever uses. It also pulls in an import that exists only for it. This dead code should go so the screen reads cleanly and raises no unused-code warnings.

In PostDetail, just before the block that fills the contact card from postItem.AgentsList, the code creates a LinearLayout.LayoutParams named sharedParams. It sets FILL_PARENT width, WRAP_CONTENT height and weight 1. It is probably never passed to addView or setLayoutParams anywhere after that, so it has no effect on the layout. The ViewGroup import is there only to reach those two constants. I will delete the local and its weight assignment, and then drop the ViewGroup import, but first I will search the file to confirm ViewGroup is not referenced anywhere else.

The other choice is to actually apply sharedParams to the agent views. That would change how the screen looks, and nothing asks for that, so removing it is the right scope. The LinearLayout import stays because other code probably still uses the class. The same cleanup happens elsewhere in the project: an unused TableRow.LayoutParams local and a discarded bundle.getString("namec") call. Since this is pure removal, the test only needs to confirm that the post detail screen builds and that the agent contact cards look the same as before.